The home screen test still expects tapping the "积分商城" tile, with its module marked closed, to show the holiday-maintenance toast. That closed-module behaviour is going away from the home screen, so the test should stop expecting it. It should keep checking that home shows today's sign-in and the "more" tab details.

Today homeTellsWhatIsClosedDoneOrCurrent covers three rules in one pass. It sets "open" to false on module 1 in the SchoolServer fixture and gives teacher 101 today's signdate. It waits for btnSign to read "今日已签到", then taps "积分商城" in school_view and expects the "假期维护中，积分暂未开启，敬请期待！" toast. Finally it opens the "more" tab and checks the version text and the update check. The closed-module step rests on behaviour that is leaving the home screen. It goes out alongside the carousel ad test, which is being cut down to AdViewer alone.

I could keep a closed-module check by pointing it at some other tile. But the rule itself is what is going, so I drop the fixture tweak, the tap and the toast assertion. I rename the test homeTellsWhatIsDoneOrCurrent so the name matches what it still pins down. The signdate setup, the sign-button wait and the "more" tab checks stay as they are. The fixture probably still carries an "open" field on modules. That still needs a look, to see whether anything else relies on it.